The watch's lock list (its dial bin flags) is cached under the same preference key as the watch-face push position value. Because of this, caching, checking and clearing the lock list can overwrite or wipe the push position data, or the reverse. The lock list needs its own storage so that each value survives the other being changed or reset.

Today `cacheLockList` reads from the watch only when `PrefKeys.MY_PUSH_WATCH_POSITION_VALUE` is null, and stores the result of `getDialBinFlags()` there. `resetDeviceSettings` clears that same key under "清除锁列表". Judging by its name, that key probably also holds the push position for watch faces, though I still need to confirm who else reads it. If so, there are two bugs. Writing a push position makes `cacheLockList` think the lock list is already cached, so it never reads it. And the lock list overwrites whatever the push code stored. I'm giving the lock list a dedicated `LOCK_LIST` key in `PrefKeys` and using it in both the cache check and the reset. Adding a key is simpler than renaming or reusing the old one, and the push-position code stays as it is.

For existing installs, `LOCK_LIST` starts out empty, so the flags get read from the watch once, which is fine. Old flag lists can still be sitting under the old key, and any reader that expects a position there may need a look. While I'm in this code, I'm also fixing the misleading comment beside `syncHistoryData()`/`stopSyncing()`: the history sync ends on its own, and `stopSyncing` does nothing on this watch. A test should check four things. `cacheLockList` fills `LOCK_LIST`, skips the watch read once the key is set, and leaves `MY_PUSH_WATCH_POSITION_VALUE` unchanged. `resetDeviceSettings` nulls `LOCK_LIST`.